Several click handlers and coroutines around the player and recording screens contain leftover local variables and an import that are read once and never used. Examples are copies of VoxActivityPlayer.DEFAULT_POSITION, reads of AppLockHolder.lock, and a saved previous recordingPath. They trigger unused-variable warnings and make readers look for a purpose that isn't there. Clean them out without changing behaviour.

In PlayerClickListener, each switch branch (case 0, case 1 and default) opens by copying VoxActivityPlayer.DEFAULT_POSITION into a local `defaultPosition` that nothing reads. Case 0 also reads AppLockHolder.lock into `lock` just before setting the pause drawable, and never uses that either. The same pattern shows up elsewhere: `default_position` in playSoundCoroutine, `i` in PlayerObserveCoroutine.invokeSuspend, and in RecordingButtonUpdater the `pauseLock` and `recordLock` locals plus a `previousPath` that saves the static recordingPath just before it is overwritten. None of these values feed a condition, a call or a field. I'm deleting them together with the now-unused AppLockHolder imports.

The only thing to rule out is a side effect from the reads themselves, such as class initialization of VoxActivityPlayer or AppLockHolder. Reading `lock` takes no monitor, since a plain field read is not a synchronized block. In every spot the surrounding code already references VoxActivityPlayer or its instance, so initialization would probably happen anyway. I still want to check AppLockHolder's static initializer. I'm not adding any locking in place of the removed reads, because that would be a behaviour change and not cleanup. No test should need new expectations. Existing player and recording tests should pass unchanged, and a compile with unused warnings enabled should come up clean for these classes.